The hyperlink handler in BibleJsBridge chooses what to do by comparing the LinkType's ordinal against the bare numbers 1, 2, 5 and 6. This is hard to read, and it silently breaks if the enum's constants are ever reordered or new ones are inserted. Link dispatch should depend on which link type it is, not on its position, and Bible, local, external and internet links must behave exactly as they do today.

Right now the handler turns typeStr into a LinkType with valueOf, takes type.ordinal(), and branches on ordinal 1 (Bible reference parsing), 2 (gotoParagraph within the current module), 5 (reference into a module, optionally prefixed by the module name) and 6 (web URL via Uri.parse). The comments next to each branch say what each number means, and that is the only place the mapping is written down. Any edit to the LinkType enum's order would send links to the wrong branch with no compile error. I'll compare the enum value itself, using hlBible, hlLocal, hlExternal and hlInternet, and drop the ordinal local.

I'm keeping the if/else chain rather than switching to a switch statement. Each branch is long and some declare locals, so the chain is the smaller, less risky change. The one thing I must confirm is that the constants at ordinals 1, 2, 5 and 6 in LinkType really are hlBible, hlLocal, hlExternal and hlInternet. If they aren't, this change alters behaviour instead of just clarifying it. Types that no branch handles still fall through without doing anything, same as now. A test should feed each of those four type strings and check that it reaches the matching branch, and that other types trigger none of them.